The bar chart drawer still reads hourly buckets through a type with unclear field names (a, b, c, d). Meanwhile the screen code now uses clearer types for the same data: DAItem for list items and DAsUiState with totalCount, blockedCount and allowedCount. The chart has to read the same hourly statistics under names that say what each field is: the hour, its label, the total count and the blocked count. This keeps the chart consistent with the rest of the screen and makes the drawing code readable. What is drawn must not change.

Right now the drawer casts each element of the list to HourBucket. It collects the `a` field of every element into an id list. In the drawing loop it uses `c` as the primary bar count and `d` as the secondary bar count, which is drawn over the primary one. `a` is again the id checked against highlightedIds, and `b` is the label shown on highlighted bars that are not the last one. The last bucket always shows totalLabel. None of these single-letter names says what the value means, and the screen code no longer matches them.

The fix is to cast to HourlyStat and read hour, label, count and blockedCount in place of a, b, c and d. The mapping is clear from how each field is used. `a` is boxed into an Integer id, so it is the hour. `b` is the String label. `c` fills the primary bar and `d` the overlaid secondary bar, so they are the total count and the blocked count. I keep the local variable name hourBucket so the drawing logic stays as it is. Renaming it would add noise without helping. The geometry, the maxValue scaling, the corner radius and the labelling conditions do not change.

I need to check that HourlyStat's field types match the old ones: hour must be an int, and count and blockedCount must be ints, or the boxing and the `> 0` checks will behave differently. Both loops cast, so both need updating. A missed cast would still compile and then throw a ClassCastException when the chart is drawn. Whatever builds this list, and any other code reading HourBucket, probably needs the same switch. The matching renames in the screen lambda (DAItem, DAsUiState) belong to the same effort.

A test should give the drawer a few HourlyStat entries and check three things. Bar heights must scale by count and blockedCount over maxValue. A zero count must draw no bar. Only entries whose hour is in highlightedIds, plus the final entry, get labels, and the final entry shows totalLabel and not its own label.